The account-flow tests only cover email sign-up, so the phone-based journeys have no coverage. These are logging in with a texted verification code, signing up by phone in the China region (including recovering after a wrong code is entered), and resetting a password by phone across its two screens. They are the main paths for users in that region, and a regression there would go unnoticed. I want tests that drive each flow end to end against the fake server. The tests should check that the user ends up signed in or can sign in with the new credentials, and that a wrong code creates no account.

Today the test class talks to the fake server through `AppUser.server`. It has a helper that makes an email account by sign-up and then signs the app out, and tests that drive the email sign-up page and check `server.find`. Nothing exercises the phone routes: `/account/verification_code_login`, the phone variant of `/account/new_signup`, and `/account/reset_pwd_one` followed by its second screen. I want one test per flow, each asserting an outcome a user would notice.

Two of the flows, code login and phone reset, need a phone account that already exists. I don't want to set one up by driving the sign-up UI inside those tests, because then a sign-up failure would show up as a login failure. So I'll create it the way another device would: POST to `user/mobile/verificationCode`, read the texted code from `server.outbox(mobile)`, then POST to `user/mobile/register` with that code and `AppUser.PASSWORD`. Plain OkHttp against `server.url()` with JSON bodies is enough for this, and it keeps the app's own state untouched. The endpoint paths and field names (`mobile`, `verify_code`, `password`) are my reading of what the app sends, and I should confirm them against the fake server.

The screens need to reach the fake server, and they probably build their clients when the consent SDK starts. I'll add a `@Before` that calls `AppUser.use(server)` so every test begins as if that start had already happened. This is worth checking against what `@BeforeClass` already does, so the two don't conflict.

Sending a code is asynchronous, so after tapping the `countdown` control I'll wait with `AppUser.until { server.outbox(...) != null }` instead of reading the outbox right away. The same applies to the reset: I'll wait until the second activity `isFinishing` before checking the new password with `canSignIn`. For the wrong-code case, the bad code has to actually differ from the real one. I'll use "000000" unless it happens to equal the code in the outbox, and "111111" otherwise. After the rejection I'll wait for `verify_error_tv` to fill, assert that `server.find` still returns null for the number, then type the right code and expect success. Phone sign-up only appears for the CN region, so that test sets `setCurCountryAbbr(app, "CN")` first.

The sign-up screen's fields sit inside a nested page. I'll find that page as the parent of `phone_et`, so that `phone_et`, `verify_et`, `pwd_et`, `cb_privacy` and `submit_btn` are all resolved within it and not against another view with the same ids elsewhere in the screen. The reset flow needs the `account_activity_path` extra, or the first screen may not know where to return to, so I'll pass `/account/login`.

Each test should pin down the observable result. For code login, `CongratsActivity` opens and a non-empty `access_token` is stored. For phone sign-up, the wrong code creates no account, and the corrected code leads to `CongratsActivity` plus a working sign-in with the chosen password. For the reset, `PhoneResetPwdTwoActivity` opens and the new password "Newer5678" signs in afterwards. Each test uses a distinct phone number so the fake server's state can't leak between them.